The binding constructors in FirmwareUpdateBindingImpl take their component as androidx.databinding.e_2, a type whose name is unclear. Other binding classes are being moved to the standard DataBindingComponent type, and this one must follow so that all binding classes construct the same way.

At present both constructors of FirmwareUpdateBindingImpl, the public two-argument one and the private one that takes the bindings array, declare their first parameter with the fully qualified androidx.databinding.e_2. The public constructor passes that component to N with size 15 and sViewIndexes, and the private constructor hands it to the OtaBinding super constructor. Other binding classes across the project are moving to DataBindingComponent in step. If this file kept e_2, its parameter types would no longer match the superclass and the helpers, and it would probably stop compiling.

I import androidx.databinding.DataBindingComponent and retype both constructor parameters. Some sibling classes also rename N to mapBindings, and whether this file's N call needs the same rename still needs a look. I leave the argument order of the super call alone: the comment warns that swapping two TextView arguments would still compile but bind the wrong views. A build check should confirm the class compiles, and a test that inflates the layout should confirm each field still holds the right view.